The route details screens have built up clutter that gets in the way when reading the code. The map fragment that places stop, origin and destination markers calls toString on values that are already strings, wraps a preference read in needless parentheses, and creates its background loader through an extra local with a fully qualified inner class name. Sibling route and profile screens have similar noise. The wanted outcome is the same code with that noise gone, so the logic reads plainly, while markers, stops and loading behave exactly as they do now.

In the map fragment, the setup code reads the "routes" entry from the ROUTE_DETAILS preferences into resBusStopDetailsPref, with the call wrapped in a pair of parentheses that do nothing. onMapReady stores the map and starts the stop loader by building a RouteDetailsMapsActivity.LoadRouteStopDetails in a local and then calling execute(null,null) on it. Later, the marker code turns each stop's getLatLng() result, and each entry of originLatLngList and destinationLatLngList, into a string with toString before splitting on "," or ":". Those values are assigned to or split as String already: the origin and destination lists are filled by string concatenation, and latLngNewValues is a String, so the toString calls add nothing.

There is no bug to fix here. The point is to remove noise so the parsing and marker logic stand out. I drop the parentheses, drop the toString calls, and start the loader with a plain new LoadRouteStopDetails().execute(null,null). The loader is an inner class of the fragment, so the simple name resolves to the same class and the qualifier is not needed. I prefer this light touch over reworking the split-and-parse loops or moving off AsyncTask, since either of those would change behavior and deserves its own review.

The edge case to think through is a null value. If getLatLng() returns null, the current code throws on toString. After the edit, split throws instead, in the same loop iteration and with the same NullPointerException type, so the outcome does not change. Calling toString on a String returns that same object, so parsing non-null values is unchanged. The loader still starts only once the map is ready, which the existing comment relies on, since markers need mMap.

The same kind of tidying fits the sibling files. The route list fragment and the home activity can start their loaders the same direct way. The list fragment can inline its layout manager, and the home activity's progress dialog can use plain context. ProfileActivity and ChangeRouteActivity build ArrayAdapters that are never used, MyFirebaseService computes an icon variable it ignores, and ProfileActivity has a stray semicolon. RouteChangeRasDetailsRecyAdapter's rasId assignment should be checked against what getRasId returns before its conversion is dropped. A test should pin down that, given a stored route response, the map still places one marker per stop and one each for origin and destination at the parsed coordinates.